The exchange-failed screen for ecom reverse pickups no longer builds against the code it depends on. It still uses older names for the home activity's last location, for the fields of the "order not picked" request, for the view model's loading signal and for the call that reloads orders on the home screen. The progress-bar hide call also no longer resolves. The screen should compile again and keep its current behaviour. In the QC-reject flow it should still create the exchange order, and in the other flow it should still mark the order not picked. A completed pickup should still refresh the home list.

Right now EcomExchangeFailedFragment reads the location through `activity.getLastLocation()` in two places: when it builds the not-picked request and when it calls `createExchangeOrderRequest` in the QC-reject branch. It builds `OrderNotPickedRequestData` with the named arguments `lat`, `long`, `accuracy`, `timestamp`, `awbList`, `runSheetId`, `reScheduleDate`, `status` and `subStatus`. It watches `viewModel.loading` and, on a finished pickup, calls `viewModel.refreshOrders()` on the EcomHomeActivity view model. None of these match the current API. RevOtpFragment and PickupSummaryFragment are moving the same way: location comes from the `lastLocation` property, the request fields are `latitude`, `longitude`, `locAccuracy`, `locTime`, `awbNumbers`, `otp`, `runsheetId`, `scheduledDate`, `orderStatus` and `stateChangeRemarks`, and the loading LiveData is `sellerOrderLoading`, as PopFragment also uses it.

So I am changing call sites only, not behaviour. I keep the field mapping exactly as it is now. The rescheduled date goes into `scheduledDate`, the status into `orderStatus`, and the sub-status into `stateChangeRemarks`. `otp` keeps its name. I could add compatibility shims on the activity or the view model, the way the QcKycViewModel accessor file does for QcKycFragment. But this fragment is small and already builds the request with named arguments, so moving it to the real names is cleaner than adding another alias layer.

The progress bar is trickier. The file imports both `com.microsoft.clarity.Mn.a` and `com.microsoft.clarity.ao.a`. I drop the `Mn.a` import so that `a` resolves to the `ao` one. In the first observer, which sits before the `with(viewModel)` block, the call then becomes `a(true)`, probably because the `ao` variant takes a flag. I still need to check the `else` branch of the `sellerOrderLoading` observer, since it probably makes the same hide call and must resolve against the same import. Which icon `d()` shows stays as it is. The `as EcomHomeActivity` casts still throw when the host is a different activity. That is existing behaviour and this work does not touch it.

Other files may still call `getLastLocation()` or `refreshOrders()`, so I should search for them before building. For tests, a check on the non-QC path should assert that the request passed to `markRevOrdersUnpicked` has each value in the right named field, especially the date, status and sub-status, because swapping those would still compile. A second check should confirm that `pickupCompleted` emitting `true` triggers `getDataFromServer()`, and that `false` or null does not.